In ControlsTest, the check after the bed heats up is brittle. It waits until the rendered text contains the printer's state string and a temperature ending in "/ 60 °C", so it breaks whenever the wording or formatting of the status display changes. The test should confirm that the controls status area is present without depending on that text.

Right now the test collects every Text semantics value under the compose root that it gets from the fragment view. It then polls until those strings include viewModel.current's state.text and some entry ending in "/ 60 °C". That assertion is about the exact copy and number formatting of the status UI. It also duplicates what awaitStatus already checks through the view model: operational flags, a heater_bed target of 60 and an actual above 25. So text or unit formatting changes break this test even though the controls behave correctly. The part worth keeping is that the status area actually renders.

My plan is to replace the text scrape with a single assertTrue over the unmerged semantics tree. It looks for any node whose TestTag is "controls-status". That tag probably needs to be set on the status composable if it isn't already, so I still need to check the controls UI. A tag is stable across copy changes, and the data correctness stays pinned by the awaitStatus predicate. Because this check is immediate and no longer an await, it relies on the composition already having happened once the status and the connected banner have been awaited. I'm dropping the local texts() helper because nothing else uses it.